This sensor connector no longer builds against the reworked device and Bluetooth layers. The device-definition type it constructs has been renamed. The framed-device listener callbacks it implements now have different names. The worker thread's resume and stop hooks have changed, and the event listener now reports the connected device under a different field. The connector should compile again and behave exactly as before. It must drop and reconnect only when the current link fails, announce the connected bike's name when the device is in the expected state, and wake a pending retry wait when stopping.

The connector implements FramedDevice.Listener through three callbacks. The close callback checks that the closing connection is the current one, then calls disconnect() and wakes the StatusPoller with resume(). The other two callbacks are empty. When it connects it builds a DeviceConfig for a Glass-type device, wraps it in a DeviceAddress and opens an RfcommClientSocket on the SPP UUID. Its name announcement reads eventListener.deviceInfo and its type field while synchronized on the event listener. The poller overrides stop() to call super and then notify the lock. All of these names have moved elsewhere in the project. AppUtils already uses DeviceType instead of DeviceConfig, and other callers use eventListener.device. So the file breaks on every one of these names.

I'm renaming in place rather than adapting or wrapping anything, because the behaviour is meant to stay the same. The close handler becomes onError. It keeps the identity check, so errors from an earlier, replaced connection are still ignored, and for the current connection it calls resumeWork(). The two empty callbacks become onPacket and onWriteComplete and stay empty. The DeviceType constructor takes the same arguments that DeviceConfig did, so the Glass definition stays as it is. The poller override becomes requestStop(). It still calls super first and then notifies the lock, so a pending 1500 ms retry wait wakes promptly.

The one place that needs care is the name announcement. It now checks eventListener.device for null and compares its state field to 3 where it used to compare type. I'm probably relying on state carrying the meaning the old type field had, and that is worth confirming in the event listener before I trust it. The null check, the "Wattbike PC " prefix and the empty-string fallback stay. The whole read still happens inside the synchronized block, and the message still goes out with command 0x01.

I still need to check that FramedDevice.Listener declares exactly these three methods with the same parameter lists, so the @Override annotations hold. I also need to check that WorkerThread exposes resumeWork and requestStop under those names. Tests should cover four things. An error from a stale connection changes nothing. An error from the current connection disconnects and wakes the poller. The 0x01 message carries the prefixed name only when the device is non-null with state 3, and is empty otherwise. Calling requestStop during a retry wait wakes the thread.